The test suite reads a view's text through several private copies of the same one-line helper, scattered over the news steps, the water screens, the settings test and the public services test. I want one shared helper that every test can import, so these copies stop drifting apart.

In this news steps file, a top-level View.text(id) finds a TextView below the view and returns its text as a string. The row title helpers use it, and at least one other test file imports it from this package. Other places define the same one-liner again, for MainActivity or for View, in Screens and in some test classes. AppHost is already the common test object that holds View.texts(), so it is the natural home. I give it both an Activity.text and a View.text there, so activity-level and row-level lookups both resolve through one import.

Here I drop the local definition and its TextView import, and import AppHost.text instead, so title and the other row readers keep working unchanged. Every file that imported the news text or Screens.text has to switch to the AppHost import. Where a class also keeps its own private copy, that copy would shadow the import or clash with it, so those copies go too. The current tests calling text should pass as they are. An Activity is not a View, so nothing resolves ambiguously.